VideoHistory and VideoCategoryItem each declare the same three stored columns (video_classify, showType, adStyle) and copy them from a VideoInfo the same way. Keep that in one place so the two persisted models cannot drift apart when the mapping or columns change.

Right now VideoHistory extends VideoInfo and declares videoClassifyId (mapped to the "video_classify" column), showType and adStyle as ORMLite fields. Its copy constructor fills them from video.playbackPosition, video.sourceType and video.dataType. VideoCategoryItem repeats the same three fields and the same assignments word for word. The mapping is odd, because playbackPosition goes into a classify id. Having that oddity in two places is a maintenance risk. I'm keeping the mapping exactly as it is and only moving it.

I'll add an intermediate ClassifiedVideo class between VideoInfo and the two models. It holds the three fields and does the copying in its VideoInfo constructor. Both subclasses then only call super(video) and keep their own fields: id and current_time for history, categoryId and locale for category items. I prefer a base class over a helper method because ORMLite probably collects @DatabaseField annotations from superclasses too, so the column names stay the same and the schema should not change. That still needs checking against how the DAOs and table creation handle inherited fields. A test should persist and reload both VideoHistory and VideoCategoryItem, and assert that video_classify, showType and adStyle round-trip with the same values as before.